The settings jobs and composable lambdas use a two-argument callback interface, p4.e_2, whose entry point is called e. Because of this they cannot be passed to code that expects Kotlin's standard two-argument function type. They should implement that standard type instead, so callers can invoke them directly without adapters.

DarkModeToggleJob extends i4.i_2 and implements p4.e_2 through a single method, e(Object, Object). For kind 0, e casts p2 to g4.d_2 and p1 to i3.a_2, asks l for a copy that holds the receiver in data, and runs n on that copy. Other kinds take the SettingsState.darkMode path. The only obstacle is the interface. Its semantics already match Kotlin's Function2, but its name and method do not. So I will implement kotlin.jvm.functions.Function2 and rename e to invoke while keeping the body as it is. I do not want a wrapper or bridge: it would add another layer, and callers would still need to know both names. The header comment refers to e by name, so it has to say invoke.

The same swap is needed in IntSettingJob, SettingsSliderJob, SavePreferencesAction, ClearPreferencesAction, FloatPreferenceWriter, DarkModeGate, MainScreenHost, ContainerLambda and the dialog classes. The dialog classes also take p4.a_2, which becomes Function0. Any callers that still call e probably need a look. A test should check that invoke on a kind-0 job still writes enabled under darkModeKey through the copy returned by l.